Koin lookups and screen base-class constructors build their type keys through KTypeFactory.DEFAULT_FACTORY.classOf. Every call site, ApplicationProvider's Application lookup among them, should get the Kotlin class the standard way. Then the keys are KClass values, which is what Koin's scope.get and these constructors expect.

ApplicationProvider casts its two arguments to Scope and DiParameters and null-checks both with getClass(). It then resolves the Application with scope.get(KTypeFactory.DEFAULT_FACTORY.classOf(Application.class), null, null) and wraps the result in an ApplicationHolder. The key comes from a project-local factory rather than the Kotlin runtime. In PaymentScreenResolver that key is typed as a ClassDescriptor, not a KClass, so it probably drifts from the KClass that Koin registers and looks up under. I'm switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the accessor Kotlin itself uses for class literals.

The fix has to go everywhere classOf is used, not only here. The same pattern sits in the other factories and resolvers, in the renderer constructors such as StateRenderer and ContentRenderer14, and in PaymentScreenResolver, whose local variable becomes a KClass. Each file needs the new import. Everything else stays as it is: the null qualifier and parameters, the getClass() checks, and the wrapping. Whether classOf can then be removed still needs a look. A test should check that ApplicationProvider returns a holder around the Application registered in the scope.